When the network tip dialog in TestNewActivity is confirmed, the Wi-Fi settings screen is opened through a hand-typed action string. Elsewhere in the project, settings-related code is moving from raw literals to the framework's named constants. This call should do the same, so it reads clearly and cannot be silently mistyped.

In TestNewActivity, the onConfirm handler of the NetworkTipDialog builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it. The string works, but nothing checks it at compile time, and a reader has to recognise it. The framework exposes this action as Settings.ACTION_WIFI_SETTINGS. Alongside this, LauncherActivity and ScratchMainActivity are being changed so their SDK checks compare against Build.VERSION_CODES.M instead of the bare 23. Switching this literal to the Settings constant fits that same cleanup.

The only other edit needed here is a new import of android.provider.Settings; the file does not import it yet. Runtime behaviour should not change, because the constant resolves to the same action string. No new edge cases come in: startActivity is still called as before with no resolution check. Other raw "android.settings." literals in the project probably still need a look. Testing this means confirming that tapping confirm in the network dialog still opens the Wi-Fi settings screen.